Two problems with fetching uploaded images. An image whose file name contains a space is not found when the client asks for it percent-encoded (for example "a%20b.png"), even though the upload worked. Also, stored bytes that are not png, jpeg or gif go out with no content type, so a browser may guess one and show them as a page. Both names should work, and such bytes should arrive only as a download.

The GET handler looks up the image by setting the query uri to request.getRequestURI() and ignores the type and filename path parameters. getRequestURI is not decoded, so a request for "a%20b.png" searches for the literal "%20" form. The uri stored at upload probably holds the decoded name with a real space, so the lookup misses. I will build the uri from getContextPath, getServletPath and getPathInfo; the container returns the last two decoded, though not the context path. This is the same path that getRequestURI gives, minus the encoding in the servlet path and path info. Running URLDecoder over getRequestURI would be wrong, because it turns "+" into a space. Switching to the path parameters would change which stored uris match, and this way they still match exactly. One thing to check is that getPathInfo is never null under this servlet mapping.

For the content type, the handler only sets one when an ImageIO reader recognises png, jpeg or gif. Any other bytes are written with no type, and a reader for some other format also leaves the type unset. Before checking the readers, I will set application/octet-stream as the default and send X-Content-Type-Options: nosniff. The existing png, jpeg and gif branches then replace the default. The Javadoc and the inline comments need updating to match.

The tests should upload a png whose name contains a space, fetch it with %20, and expect 200 with the same bytes. They should also upload HTML bytes under a ".png" name and expect application/octet-stream back.